The Reminder tab is only a bare layout. It should show a tab strip above a swipeable pager that holds the subscriptions list. When the user swipes or taps, the selected tab should cross-fade from its normal look to its selected look and grow by the strip's selectedTabScaleDelta, while the previous tab returns to normal size. Any page listener the screen attaches to the strip should still get every page event. Today the strip's page-change listener does not use the pager's standard page-change callbacks, so wiring it to a real pager does not give this behaviour.

The strip's TabPageChangeListener implements an interface named dq, with two methods named a (one taking a position, one taking position, offset and pixels) and one named b taking a state. It drives its visuals through static helpers on com.d.a.a_2 named a to e. These names are unclear, and nothing in them matches what ViewPager expects. Once the reminder fragment creates a real ViewPager and calls setViewPager on PagerSlidingTabStrip, the listener has to be a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Otherwise the pager probably cannot register it at all.

I can work out what the helpers mean from how they are called. The single-argument a with 1f or 0 sets alpha on the "normal" and "selected" views. b and c get half the measured width and height, so they are pivot X and Y. d and e get 1.0 or 1.0 plus selectedTabScaleDelta, so they are scale X and Y. The a overload with one int argument sets selectedPosition, so it is onPageSelected. The three-argument a updates currentPosition and currentPositionOffset, so it is onPageScrolled. b(state) resets things on state 0, so it is onPageScrollStateChanged. I am keeping every body exactly as it is and only moving calls onto names that mean something.

For the view properties I use nineoldandroids' ViewHelper (setAlpha, setPivotX/Y, setScaleX/Y) rather than the View setters. The strip probably still has to run on API levels that lack those setters, and ViewHelper forwards to them where they exist. It also keeps the calls one-for-one with the current helper calls, so the animation logic does not change. The project's dependencies still need a look to confirm nineoldandroids is on the classpath.

The forwarding to strip.delegatePageListener also has to change. It calls a and b today, so it must call onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arguments. That only compiles if the field in PagerSlidingTabStrip is typed as ViewPager.OnPageChangeListener. That class, and anything else still using dq or com.d.a.a_2, still needs a look. The fragment side is already planned: a FragmentPagerAdapter over getChildFragmentManager with one SubscriptionFragment page, titled from reminder_subscription, and the strip bound with setViewPager.

There are edge cases I keep unchanged. lastPosition starts at 0, so the first selection resets tab 0 whatever was highlighted before. It is stored only after the delegate is called, so the next call resets the tab selected now. Tabs that have not been measured give a pivot of 0, which scales from the corner. With a single page only position 0 is ever selected, so old and new are the same tab. Because the new tab is set second, it still ends at 1 + delta with the selected view showing. On state 0 the strip snaps to the current item and allows tab animation again; that stays as it is.

A test should check several things. After selecting page 1 from page 0, tab 0 has scale 1.0, normal alpha 1 and selected alpha 0. Tab 1 has scale 1.0 + selectedTabScaleDelta, selected alpha 1 and normal alpha 0. A delegate listener receives onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arguments the pager passed in. A one-page pager should also show its single tab highlighted after binding.